In link-mode rooms the periodic mic-seat poll asks the server for a different queue than the one the video room presenter loads when it syncs room state. The seats drawn after a poll can therefore disagree with the seats drawn after a sync. The poll should request the same multi-show link queue and hand whatever comes back to the host so it redraws its seats. A failed poll should only be logged, because the next poll tries again. The seat display should stay consistent however it was last refreshed.

Right now `QueuePollController` builds its request from `apiModel.getDefaultParams()`, adds `roomId`, and lets `AvRoomDataManager.putMsRoomIdForLinkMode` add the MS room id. It then calls `getRoomQueueMemberInfo` with a `MicQueueCallback(this, reason, 0, now)`. That is a separate class, and its integer argument has no clear meaning, so reading this method alone doesn't tell me what happens to the result. `VideoRoomPresenter.syncRoomState` uses the multi-show queue request, so polling and syncing feed the seats from two different endpoints. The fix is to call `getMultiShowQueue` with the same parameters.

I'll write the callback as an inline `OnRetrofitCallback<List<RoomQueueInfo>>` in this method so the polling flow reads in one place. This also matches the other spots where helper listener classes are being replaced by inline listeners. On success it logs the `reason`, passes a non-null queue to `onQueueResult`, and always calls `onStateChanged`. A null queue therefore skips the result hand-off but still tells the host that state changed. On failure it only logs the code and message; it doesn't touch state, and the next poll asks again. The new callback doesn't use `now`, so I need to check that nothing that ran through `MicQueueCallback` depended on that timestamp or on the integer argument. If nothing else uses `MicQueueCallback`, it can probably go away.

A test should mock the API and check three things:
- `getMultiShowQueue`, not `getRoomQueueMemberInfo`, is called with `roomId` and the link-mode MS room id in the parameters.
- A successful non-null list reaches `onQueueResult` and then `onStateChanged` fires.
- A null list fires only `onStateChanged`, and a failure fires neither.